The rotating banner on this list screen switches without sliding: banners should come in from the right and leave to the left at each flip, as the My tab's banner should too. Also, tapping an app the server reports as gone shows the notice but then clears the highlight on all four label tabs, so the user loses sight of which one they had selected.

Right now the flipper gets `setAnimation` twice. That call keeps a single animation on the view itself, so `disappear_to_left` replaces `appear_from_right`. Neither of them is used as the transition between children, which means the flips every 4000 ms just cut from one banner to the next. The fix that fits is `setInAnimation` for `appear_from_right` and `setOutAnimation` for `disappear_to_left`. These are the slots ViewFlipper reads on each flip. The interval and `startFlipping` stay unchanged. `NutMyListActivity` has the same double call, so I make the same change there.

In the click handler, when `nut_check` is "N" the code shows the `main_cp_delete_msg` popup and sends message 0 to `mhandler`. It then paints `txt_6_1` through `txt_6_4` grey with black text, which wipes whichever tab was highlighted, even though nothing about the selection changed. I drop that reset and leave the popup and the handler message as they are. Before I rely on it, I need to check what message 0 does to those labels in this activity. A test should assert that the flipper is flipping and that `getInAnimation` and `getOutAnimation` are both non-null. It should also check that after tapping a removed app, the alert appears and the tab that was highlighted before keeps its colours.